The web view activity is cluttered with public static helpers that take the activity itself as an argument and only read a field, set a field, or call an instance method on it. The activity's own inner classes (the handler, the web chrome client, dialog callbacks) go through these helpers instead of touching the outer instance directly. This makes the class hard to read and exposes internal fields, such as the check URL and the upload callbacks, to any caller. The inner code should use the enclosing activity's members directly, and these passthrough statics should go away without any change in behaviour.

The activity today carries a set of public static methods that each take the activity as a parameter. Some are getters: getCheckUrl, getTitleView, getPageTitle, getLoadProgress, getVideoPortParent, getVideoLandParent, getRefreshButton, getUploadMsg, getFilePathCallback and getWebUrl. Some are setters: setPortrait, setUploadMsg and setFilePathCallback. The rest are isPortraitOf, which reads a field, and toggleScreen, requestUserInfo and requestTakePhotoPermissions, which forward a call. Every call site I can see is inside the class. The message handler builds its request with getCheckUrl(WebViewPublicActivity.this) and calls requestUserInfo on a successful bind. The chrome client uses the video parent, progress and title helpers, and the file chooser methods store their callbacks through the setters. A dialog's onConfirm goes through requestTakePhotoPermissions. None of this indirection is needed. Inner and anonymous classes can read and write the outer instance's private fields and call its private methods directly.

My plan is to replace each helper call with the plain member access it wraps and then delete the helpers. In the handler this means using checkUrl and calling getUserInfo(userId). The chrome client checks isPortrait and calls changeScreen(), and it works on videoPortParent, videoLandParent, loadProgress, titleView and pageTitle directly. onShowCustomView sets isPortrait = false. The refresh click handler hides refreshButton. The dialog confirmation calls startTakePhotoPermissions() directly. I could instead make the fields package-private or keep the statics and mark them deprecated. That would still leave internal state open and would keep the noise the task is about.

Shadowing needs care. The three chooseFile variants and onShowFileChooser all receive a parameter named the same as the field: uploadMsg or filePathCallback. A bare uploadMsg = uploadMsg would just assign the parameter to itself, and this.uploadMsg inside the chrome client would point at the client rather than the activity. So these assignments have to be written as WebViewPublicActivity.this.uploadMsg = uploadMsg and WebViewPublicActivity.this.filePathCallback = filePathCallback. The other fields have no such clash inside the inner classes, but I'll check each replacement for a local or inner-class member with the same name before using the bare name.

Removing public statics could break callers in other files. getWebUrl, getUploadMsg and getFilePathCallback have no in-class callers left after this, so before deleting them I need to search the project for any outside uses. The same goes for every other helper. The login activities (PWDLoginActivity2, QuickLoginActivity3) are getting the same cleanup at the same time, so any cross-activity reference between them should be checked too. Once the methods are gone, imports that only their signatures used may become unused. TextView, ProgressBar, LinearLayout, FrameLayout and Button are probably still used by the field declarations, but that is worth a quick look.

Behaviour should stay exactly the same, because each helper was a one-line passthrough. setPortrait and the upload setters returned values, but no caller used them. The requestUserInfo and requestTakePhotoPermissions forwards called the same private methods I'll now call directly, with the same arguments and in the same order relative to the surrounding calls. The handler still sends MSG_LOGIN_SUCCESS after getUserInfo, and the dialog still requests permissions when confirmed.

There is little to unit test, but a few checks pin the refactor down. A test should confirm that showing a custom video view hides the web view, moves the view into the landscape container and leaves isPortrait false. Hiding it should restore the portrait container and toggle the orientation back only when not portrait. A file chooser invocation should leave the activity's filePathCallback or uploadMsg set to the passed callback, which catches a shadowing mistake. The bind-check flow should request checkUrl and, on success, store the user id and fetch user info.